The packed-offset helpers in `Offsets` decode a packed `Long` by splitting its bits by hand instead of using `Offset`'s own packed constructor. The `Offset.Companion` helpers in the other file already read packed values through `Offset` directly and should be able to delegate to `Offsets` for plus and minus. So both sets of helpers must read packed values exactly as `Offset` does, with a single decoding rule. That way they cannot silently drift from the packing `pack` uses.

`pack` builds an `Offset` from x and y and returns its `packedValue`. Every reader in `Offsets` goes the other way by hand. `x`, `y`, `box` and the private `at` helper split the long with the `hi`/`lo` extensions. `hi` shifts the top 32 bits down, and `lo` takes the bottom 32 bits, each fed to `Float.fromBits`. The result is rebuilt as `Offset(hi, lo)`. This probably matches `Offset`'s current bit layout, but it restates an internal detail that `Offset` already owns. If the two ever disagreed, `pack` followed by `x` would not round-trip. I want the `Offset.Companion` plus and minus helpers to delegate to `Offsets` rather than repeat the arithmetic, and they already use `Offset(first)`. So `Offsets` should decode packed values the same way.

The fix is to construct `Offset(packed)` wherever a packed value is read. I can drop `at`, `hi` and `lo` entirely rather than rewrite `at` to wrap the constructor, because a one-call wrapper adds nothing. Passing the bits straight through should keep special values such as `Offset.Unspecified` and NaN components unchanged. Tests should pin down several things. `x` and `y` must round-trip after `pack`, including negative, zero and NaN components. `packed(box(p))` must return `p`. `plus`, `minus` and `times` must match `Offset`'s own operators. The `Offset.Companion` plus and minus helpers must return the same values as `Offsets`.